The binary-file database plugin leaks database resources. The database connection it opens is never closed, and the prepared statement stays open if reading or executing fails. A missing input file only logs an error and never marks the result as failed. Callers need a reliable error status, and pooled connections should not run out.

Right now the finally block calls DBUtils.closeDBObjects(rs, stmt, null), so `connection` is never handed back to the pool. Each run probably holds onto a connection. The prepared statement is closed by hand only after executeUpdate and getUpdateCount succeed. If Files.readAllBytes or the update throws, `ps` leaks. When the file named by getInBinaryFileName() does not exist, only appendErrorMessage is called. STATUS in retVal never says ERROR, so callers that look at STATUS may not see the failure.

I'll wrap the statement in try-with-resources and declare `count` outside the block so the code after it can still use it. I'll also pass `connection` to closeDBObjects. I'm not putting the connection into try-with-resources, because the finally block already closes the other objects, and that keeps all the closing in one place. That matches the DictionaryPlugin fix. If an earlier step fails, `connection` may be null, so closeDBObjects probably has to handle a null argument. That still needs a look. Tests should check that a missing file sets STATUS to ERROR, and that the connection is closed on both the success path and the exception path.